A suggested ad's numeric price comes out empty when the price is a whole number too big for a 32-bit int, even though the text price still shows. Large prices should keep their numeric value. The two price fields on a suggested ad should also say more clearly which is display text and which is the number.

Today `map` fills `parsedPrice` with `networkModel.price?.toIntOrNull()`. Any whole number above the int range therefore becomes null, just like a missing or malformed price. Big-ticket listings can plausibly exceed that range, and for them the numeric value is lost. Parsing as a long keeps every integer price that fits in 64 bits. I am not moving to a decimal type. The existing comment documents that a decimal like "1500.5" yields null, and the price text still covers display, so a decimal string should keep giving null. The display string keeps its current rule: `nonNumericPrice` first, then `getPriceText(price, salaryInterval)`.

While I am here, I am renaming `price` and `parsedPrice` to `priceText` and `priceValue`, so the text/number split is obvious. This matches the field renames going on in the other mappers. The `SuggestedAd` model has to change with this, and every reader of those fields needs updating for the rename and the int-to-long type change. I still need to check which code reads them.

Tests should cover these cases:
- "1500" maps to 1500.
- A value just above the int maximum parses instead of being null.
- "1500.5" and a null price both give null.
- `nonNumericPrice` still takes precedence for the text.